The limit argument -992365412 is passed as a raw literal to setOffsetAndLimit and setLimit in several data-manager classes. Nobody reading those calls can tell it means "extend the view to the last datum". Callers should use a single named meaning for this sentinel, so the intent is readable and the value cannot drift between copies.

In this resolver the code takes a duplicate of the timestamp indicator and calls setOffsetAndLimit(0, -992365412). It does this in two places: the month-aligned cut that runs when vacuumMode is not 5, and the date-key path that uses floorIndex and ceilingIndex. Judging by how the rest of each block uses the dataset, the literal means "no upper bound". The same magic number shows up in the directory-lookup resolver, the chart handler's setLimit call and the block provider. So it's a shared sentinel whose meaning lives only in people's heads.

I'll point every use at IDataSet.LAST_DATUM, which I take to be a constant with this same value. That way behaviour stays unchanged and the intent becomes visible. That means importing IDataSet here and in the block provider. A local constant in each class would be easier to add, but it would keep the duplication alive. The interface that owns setOffsetAndLimit is the natural place for it. A test should confirm that a duplicated dataset limited this way still covers the data through the final datum. floorIndex and ceilingIndex results for the direction -1 and forward cases should come out the same as before.